The verification tests for the apply flow stop at the pending state. They never cover document upload on the clinic form, a rejected application being edited and resubmitted, or the approved success page. These tests need to drive a picked photo into a form and reach into views from another package. Today the shared screen helpers do not allow either.

The shared Screens helper class already gives tests ways to idle the main looper, look up adapter items, and find a child view by type. But `find` is package-private, so tests outside its package can't use it. Nothing there builds the result the photo picker hands back. The clinic form's onActivityResult with request code 3004 expects a PictureSelector result intent. To test upload without faking the form's internals, I'll make a small real file in the cache directory and wrap a LocalMedia pointing at it. I set both path and androidQToPath, since the form probably reads either one depending on the API level, and I set a JPEG mime type. Then I pass it through PictureSelector.putIntentResult so the intent has exactly the shape the library produces.

I'll make `find` public for the vetify tests. StoreApplyTest should check that picking the photo triggers one call to api/qiNiu/upload, and that the selected image list then holds an http address.